On the loan calculator screen, pressing confirm with an empty or non-numeric field (price, down-payment percent, years or interest) throws an uncaught exception and likely crashes the app. The screen should tell the user to enter valid numbers and stay put, without computing anything.

Today checkPrice reads the four inputs with Long.parseLong, Integer.parseInt and Float.parseFloat, one after another. The comment above those calls already notes that each parse throws NumberFormatException on empty or non-numeric text, and nothing catches it. So a blank years field is enough to break the confirm action. I could check each input for emptiness first, but that misses other bad text such as stray symbols. It would also repeat the parsers' own rules. Instead I wrap all four parses in one try and catch NumberFormatException. In the catch I show a short Toast saying 請輸入有效的數字 and return before any arithmetic runs. The variables are declared before the try so the calculation after it can still use them. That also needs the Toast import.

Any single bad field triggers the same message. That is enough here, because the message does not name a field. The test should fill valid values, confirm once, then clear item_years, press btnConfirm again, and assert that the latest toast text is exactly 請輸入有效的數字.